Every call to the StringFog helper in the app uses a method whose name is an unreadable, non-ASCII pair of characters. That makes the call sites in PlayingDetailActivity, DownloadManager, RatingActivity, SearchTabFragment and elsewhere hard to read, search for and type. It also invites encoding trouble in editors and tooling. The helper should have a plain, descriptive ASCII name, and every caller should use it consistently. Runtime behaviour must not change: each call must still receive the same two byte arrays and return the same string it returns today.

Right now every string this activity needs, apart from a couple of empty "" literals, comes from a call to StringFog with two byte arrays. That covers the intent extra keys EXTRA_LIST and EXTRA_INDEX, the error toast prefix in onError, the reset time label in the completion handler, the cover-path checks, the EventTracker titles and events, the minute and second padding in the time formatter, and the "no previous/next" toasts. The static method being called has a name that is just two non-ASCII characters. It tells a reader nothing about what the call does. It is awkward to grep for, and it depends on every tool in the chain handling those characters correctly.

The need is readability and maintainability, not a behaviour fix. A name like decrypt says plainly that the method turns the byte arrays into a String. That is all a caller needs to know. I want the method and all its callers to use that name.

One alternative the code suggests is to keep the old method and add a readable delegate, so callers can move over gradually. I prefer a straight rename. A leftover alias keeps the unreadable name reachable and lets new code keep using it. Every call site follows the same pattern, StringFog.<name>(new byte[]{...}, new byte[]{...}), so a mechanical replacement across the project is low-risk. Java will not compile if any caller still uses the old name after the method itself is renamed. That means the StringFog class has to change together with all callers: this activity, DownloadManager, RatingActivity, SearchTabFragment and the other files that reference it. I still need to check the StringFog class itself and confirm nothing reaches the method by reflection or by a string name, because the compiler will not catch that.

The byte arrays must stay exactly as they are. I only touch the method identifier, never the arguments. Most calls here pass two empty arrays, but at least one in SearchTabFragment passes a non-empty first array, and that must carry over unchanged. I should also keep the spacing quirks as they are. Call sites in DownloadManager write the arguments without a space after the comma, while this file uses a space. Normalising that is not part of this work, and leaving it keeps the change easy to review. The surrounding logic stays untouched, including the duplicated empty-cover branch in the cover-loading code and the play/seek handling. Those are separate concerns.

I also need to be sure nothing depends on the method's name at runtime. Extra keys, preference keys in RatingActivity, event names and file suffixes in DownloadManager all come from the return values, not from the method name. So renaming should not change any stored preference, intent extra or tracked event, as long as the method body is untouched. If a shrinking or keep-rules configuration refers to the StringFog method by name, it has to be updated too. That still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. A unit test on StringFog should pin down that the renamed method returns the same string as before for a few fixed inputs, including the empty-array case and a non-empty case. Spot checks through the app would then confirm the same keys and labels appear. Examples are the time label that resets on completion, the toast when there is no previous or next track, and the rating preferences read back correctly after an upgrade.